The product page's composable dispatcher still carries a branch that builds a third-party library's dialog content: a Scaffold over that library's own screen state. This has nothing to do with the product page, and it ties the class to an unclear library type. The product page should handle only its own kinds, and kind 1 should be kept separately.

Today, kind 1 in ProductComposable casts p1 to Composer. When the (p2 and 3) == 2 check passes and the composer is skipping, it skips to the group end. Otherwise it casts handler to ComposeView, data to r0_2 and owner to a MutableState. It then wraps u_2(…, 3) in composableLambda with key 23426244 and calls Scaffold with that content. None of that belongs to the product page, and it is the only reason the class imports Eg.r0_2. I am moving this library code into its own copies file. Kind 1 becomes a throw of IllegalArgumentException("kind $kind"), and the import goes away.

I am not deleting the case outright. Then kind 1 would go to whatever the when's fallback does, which would probably misbehave quietly. An explicit throw fails loudly instead. The other kind numbers stay the same, so existing constructions for kinds 0 and 2 keep their meaning. I still need to check whether anything builds ProductComposable with kind 1. Any such caller has to use the relocated copy, or it will now crash. The same clean-up is happening in EmitDispatcher and ClickModifiers. A test should check that kinds 0 and 2 still render as before, and that kind 1 throws IllegalArgumentException with the message "kind 1".